CenteredDialog is hard to read and maintain. Its constructor passes a raw numeric theme ID, gravity and layout use bare integers, and parameters have meaningless names. I want it to use resource references and framework constants with descriptive names, keeping the same behaviour.

Right now CenteredDialog passes the literal 2131362115 to the Dialog constructor as its theme. setCenteredContent calls setGravity(17) and setLayout(-1, -2), and its parameters are named paramView and paramBoolean. The literal theme ID is fragile: generated resource IDs can shift whenever resources are added, so the dialog could quietly pick up a different style. I believe the value maps to R.style.dialog_style2 in marketplace.selberex.R, so I'll refer to that directly and import R. I should confirm in the generated R that the style exists under that name before relying on it.

The other integers have framework meanings. 17 is Gravity.CENTER, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so naming them changes nothing at runtime. I'll rename the parameters to context, view and cancelOnTouchOutside, and update the Javadoc to match. The order stays the same, with window settings applied after setContentView. A test should check that the dialog still uses the dialog_style2 theme, is centered, fills the width and wraps its height.